Reading a page is meant to add 0.5 to the user's reading points, but the reward reads the user's record from the "Donner" node and saves the new reading total under the "rewardingPoints" key. Reading points should come from and go to the user's own record under "Users" and the "readingPoints" field, so the two totals stay separate.

For a signed-in, connected user, this code makes one read of the current uid's node under "Donner". When the snapshot maps to a user, it adds 0.5 to myFneclisPoint and to user.readingPoints. It then writes readingPoints into the "rewardingPoints" child and writes fneclisPoints. The User record has separate readingPoints and rewardingPoints fields and lives at Users/<uid>. So the read misses that record and the write overwrites the rewarding total. I point the reference at "Users" and write to the "readingPoints" child, leaving the single-value read so each call still adds points once. A null readingPoints still removes the child when written, so that comment stays, and I will look separately at whether that path is reachable.

The sign-in check moves from getCurrentUser() to the currentUser property. The report listener switches to the same accessor, so the activity probably exposes it that way now. A test should check that one call raises Users/<uid>/readingPoints by 0.5 and leaves rewardingPoints unchanged.